In the player's course list, a student can switch to another course and it starts playing, but rating it goes wrong. If the student opens the rating popup on the first course, closes it, picks a different course from the list and then rates, the rating lands on the wrong course. The course they just picked does not show as rated. A rating must always go to the course that is playing when the student submits it. Otherwise feedback is credited to the wrong lecture, and the lecture that was actually rated keeps asking for a rating.

The player activity, PolyvPlayTabActivity, is opened from the study list with one course. Its play list lets the student switch to another course, and the video and the title at the top follow that switch. The "评价" action opens a popup with a RatingBar (rb1), a commit button (btn_commit) and a close icon (iv_close). The "提交成功" toast shows after a submit. The order that matters is: open the popup once, close it, switch course, open it again. That points to the popup, or the course it is bound to, being made once and then reused. So a later submit probably still carries the id of the course the activity was launched with. I still need to confirm where that id is captured before I change it.

I could rebuild the popup each time "评价" is tapped. That would hide the bug, but the stale reference would stay. I would rather have the popup read the current course when it submits, or update it whenever the play list changes course. Then both the first-open path and the reopen path use the same source of truth. The case where the popup is never opened before the switch should also keep working. I want to check that the detail screen's rated state reads from the same server record as the submit.

The test should follow the exact path a student takes. Log in as the seeded student01 and open "健康生活方式讲座" from the study list. Open the rating popup and close it, then tap "数字经济与产业升级". Wait until the video plays and the first visible text is that title. Then rate 4 and commit, and wait for the success toast. To prove where the rating went, start PolyvPlayDetailAtivity for course id c1004 and expect "已评价". That id is probably the seeded id for the second title.

To reach the popup's views I need a small helper. It fetches the latest popup window from the shadow application and returns its content view. That needs the View and RuntimeEnvironment imports. It also keeps the test body readable and can be reused if other popup tests join this class.